While a stream is playing, the player screen does not learn about devices that discovery finds or loses, so its device list goes stale. The player's UI state should list each device as it is found and drop it once it disappears.

PlayerViewModel is already registered as a DiscoveryListener, but it does nothing with found or lost devices, so the list kept in _uiState never changes. I will handle deviceAdded and deviceRemoved. Each one copies the current value of _uiState into a new ArrayList, adds or removes the device, and sets the copy back. I copy rather than change the stored list in place because observers compare values, and a new instance is what tells them the list changed.

There are some edge cases. The current value is cast to a List, so a null initial value would make the copy fail. I need to check that _uiState starts with an empty list. Removal goes by equals, so a device that is not listed is simply ignored. Adding the same device twice would show it twice; that is worth a look. I also need to confirm which thread discovery calls back on, since setValue may require the main thread. A test should check that the list grows after an add, shrinks after a remove, and that each update produces a new list instance.